The app's user-visible strings are in English, but its users expect Chinese. The offline download list shows states such as "Paused 40%" and "Waiting for network 40%". Buttons, toasts and labels elsewhere are English too. The UI text should be in Chinese, keeping the same percentages and formats. The tests that check these strings should expect the Chinese wording.

Right now the offline test pauses a section download and waits until `state(1)` starts with "Paused". It then checks the exact text "Paused " plus the completed percentage, which is `done * 100 / FILE.length`. The network-drop case likewise expects "Waiting for network " plus the percentage. These strings come from the app's resources, and those resources are English. Other tests follow the same pattern: sign-up buttons, survey toasts, schedule labels such as "Place:", and course completion rates.

The wanted wording is "已暂停" and "等待网络". The number and the space before it stay as they are. I only change the expected literals, because the formatting around the percentage is unchanged. The stored `down_state` value "pause" is internal data, not shown to users, so it stays English. The test should pin down that the paused prefix appears. It should also check that the exact text matches the partial percentage, and that the resume and reconnect flows still finish the download. The string resources themselves probably need translating as well, so I still need to check those files.